The winter check and the yearly tracking check depend on raw zero-based month numbers (11, 0, 1 and 0), with a comment to explain them and a Spanish trailing note. The month logic should read unambiguously on its own, so nobody misreads or "fixes" the indices. Behaviour must stay exactly the same.

Today isWinter reads Calendar.MONTH from the default-time-zone Calendar and matches the literals 11, 0 and 1. It relies on a doc comment explaining that Calendar months are zero-based, plus a trailing "Dic, Ene, Feb" note. The logic is correct, but it is easy to misread as November through January. In another file, isYearFullyTracked builds a year start with set(year, 0, 1, 0, 0, 0), which has the same readability problem. The named constants Calendar.DECEMBER, JANUARY and FEBRUARY carry the same values. Switching to them removes the need for the zero-based explanation, so the comment can shrink to a plain statement of intent. I keep the when expression and the default time zone as they are and do not move to java.time. That keeps the change purely cosmetic and keeps the two call sites consistent with each other.

Because the constants equal the old literals, there is no edge case to worry about. December stays winter across the year boundary, and March is still excluded. A test could mock or inject the month and check the result for each month. That would need a clock seam, which probably doesn't exist yet, so the change here only needs a check that it compiles and behaves the same.